The read-aloud listener and the layout listener reach into LocalBookReader through static helpers with opaque numbered names such as access$9600 and access$17100. Reading the page-turn, voice-fallback and error-reporting paths means looking each number up to learn what it does, and the tests carry the same names. The wanted outcome is that these callers name what they do, such as fetching page text, showing a message, switching voice and reporting a speech error, with unchanged behaviour.

TtsSynthListener calls LocalBookReader.access$9600 to get the next page's text before turning the page. It calls access$10100 to show the end-of-book message, access$16100 to fall back to the local voice on error 20002 when the voice resource is installed, and access$17100 to stop and report an error code. ReaderLayoutListener uses access$9700 and access$9900 for the margin scale and the initial seek. Four of these helpers only forward to private methods: getPageText, showMessage, setMarginScale and goToPosition. For those, the simplest fix is to drop the forwarders, make the methods package-private and call them on this.reader. The callers already touch package-level fields like hintDialog and pageController, so this adds no new kind of coupling. The other two, access$16100 and access$17100, hold real logic: they set onlineVoice and the engine type, and they log, stop the read-aloud and show a message. They have no private target to inline into, so I rename them to switchVoice and reportSpeechError and keep them static, which keeps the change small.

Other call sites need updating. ReaderLayoutListener changes in the same way, and LocalBookReaderTest calls access$16100 in two tests, so both move to switchVoice. I still need to search for any other access$ callers before deleting the forwarders. Behaviour must stay identical, so the existing tests are the check. They are the local-voice error test and the one that asserts ttsPlaying after switching voice and pressing the TTS button, and they should pass without any new assertions.